The like-animation loader talks to the SVGA library through unclear names: `SVGAParser.a_2`, callback method `a`, entity method `o`, parser method `h`. It also relies on a framework `WorkRunnable`. It should use the library's readable public API, so the code is understandable and survives library updates.

Right now `SvgaLoadCallback` implements `SVGAParser.a_2` and overrides `a(SVGAVideoEntity)`. That method calls `o(true)` on the entity and then hands it to `task.animView.setVideoItem`. `SvgaLoadTask` calls `parser.h(url, callback)`. None of these names say what they do. I read them as the parse callback interface, its completion method, the anti-alias setter and decode-from-URL, and I map them to `ParseCallback`, `onComplete`, `setAntiAlias` and `decodeFromURL`. I still need to check against the library version we link that these are the exact signatures, and whether `ParseCallback` declares other abstract methods, such as an error callback, that this class would then have to implement. I can't tell that from this file.

The task also drops `WorkRunnable` for plain `Runnable`. Its comment says it already runs on a worker thread started from `onAnimStart`, so the launching code probably needs a look to confirm it only calls `run()`. The behaviour stays the same: an exception is printed and the view gets no video item. A test should check that a successful decode sets anti-aliasing on the entity and binds it to `animView`.